Model classes such as ChannelSwitchState check nulls and compare fields through G6.l_2.f and G6.l_2.a, helpers whose names say nothing about what they do. These calls should use the standard Kotlin runtime intrinsics, so the null checks and equality comparisons read clearly and stay the same across the codebase.

ChannelSwitchState's constructor calls G6.l_2.f(str, "channel") to reject a null channel. Its equals uses G6.l_2.a to compare channel and then compares enabled directly. Going by how they are used, f is a parameter null check and a is null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll switch to those names and import Intrinsics instead of keeping a project-local alias. I'm not adding my own wrapper or inlining Objects.equals, because every other data class doing the same thing should converge on one helper.

The behaviour has to stay identical. The parameter name passed for the message stays "channel", and equals stays null-safe with the same field order. The same swap applies across the other state classes, and the HomeStateUpdater comment that names the helper needs updating. Whether G6.l_2 still has callers needs a look afterward. A test should check that a null channel still throws, and that equals and hashCode hold for equal and unequal instances.